When the league search screen is recreated, for example after a rotation or after the process is restored, the popular and recent search lists can be lost or go stale. They should survive recreation, so the screen keeps showing the same data the user last saw.

Right now onCreate in SearchLeaguesFragment reads popularLeagueList and recentSearchedLeaguesList only from arguments, under the "popular_searches" and "recent_searches" keys. Arguments are retained, but they only ever hold what the opening screen passed in. If the fragment replaces either field later, which probably happens on resume or when a search runs, those updates are gone after recreation. Nothing is written to the saved state, so the fragment falls back to the original snapshot.

I'll override onSaveInstanceState to write both fields under the same keys. In onCreate I'll read savedInstanceState first and fall back to arguments with the elvis operator. Reusing the keys keeps the existing comment about matching the opening screen's bundle accurate.

Edge cases: a null field writes null, so the read falls through to arguments. That fallback is what I want. The values still need to be Serializable lists for the later casts to work.

A test should recreate the fragment after changing a list and check the new value comes back. It should also check that a first launch still uses the arguments.